The verification-success screen in the not-personalized cards distribution flow has no way to finish the handover. It shows the beneficiary's name and details, but there is no action to distribute the card to the collector. The screen also builds its view model through an unclear internal helper instead of the project's usual helper. The screen should offer a "distribute" action that stores the distribution, sends it and moves on to confirmation. Until then, operators cannot complete the flow from this step.

Right now TEGalroViaVerificationSuccessScreen shows a Scaffold with a TopAppBar titled with state.beneficiaryFullName and a Column of details. It has no bottom bar, so nothing moves the flow forward. The view model comes from kotlin.jvm.internal.a_2.h, an opaque call that takes the ViewModelProvider, the class, the navController and more. The sibling screens (verification, confirmation, scanner) are moving to createViewModel from pl.velvenix.wfppit.mvvm, and I want this screen to match them. The arguments stay the same, so only the entry point changes. The import list also has to bring in what the screen needs now: stringResource, ProceedButton, launchLoadingSingular, R and the notpersonalizedcardsdistribution extensions for beneficiary, fullName and householdInfo.

For the action, I follow the verification screen, which puts a ProceedButton in the Scaffold's bottomBar. Here the button is labelled with R.string.distribute and calls viewModel.distribute() through launchLoadingSingular. I use that wrapper rather than a bare coroutine so the operation is probably shown as loading and a repeated tap doesn't trigger a second distribution. I still need to check that distribute() on TEGalroViaVerificationSuccessViewModel really stores, sends and then navigates to confirmation. A test should show that one tap leads to exactly one distribution, even with several quick taps, and that the flow ends on the confirmation screen.